DocumentsFragment keeps working after it is destroyed. A server answer or billing result that arrives late still rebuilds the document list for a fragment that no longer exists. Separately, the helper that makes a new instance for a collection stores the billing provider on the calling fragment, not on the new one, so the new fragment has no provider. Both should be fixed so dead fragments stay idle and new ones get their billing provider.

At present getInstanceMoreInstance assigns the passed BillingProvider to this fragment's own billingProvider field, then creates documentFragment and only hands it the collection_id bundle. The new instance, which is the one that gets shown, never sees the provider. I set it on documentFragment after construction, since the provider is an object and cannot go through the arguments Bundle. That also means it will not survive recreation from saved state; that path probably still needs a look.

The single-thread executor runs prepareProductIds and handleProductDetails, but the fragment never stops it. Asynchronous callbacks such as a sync finishing or product details arriving can still reach initSections or handleProductDetails after the fragment is gone, and they rebuild the list from the database for nothing. I add an onDestroy that calls executor.shutdown(), and I make both entry points return early when executor.isShutdown() is true. Checking the flag is simpler than tracking a separate destroyed boolean, and it also keeps anything from submitting to a shut-down executor, which would otherwise throw. Work already queued will still finish, since shutdown does not interrupt it. A test should destroy the fragment, then fire a product-details callback and check that no list is built and nothing throws. It should also check that the new instance from getInstanceMoreInstance carries the billing provider.